The code that builds the Eddystone configuration request holds the namespace and instance bytes in variables called `temp` and `temp2`. The names don't say what each buffer holds, so the padding, truncation and copy offsets are hard to check. Readers should be able to see at a glance which buffer is which. The bytes sent must stay exactly the same.

The method fills `requestDetails` in a fixed order. It puts the page ID at index 0 and the word ID at index 1. Next it converts `nameSpace` from hex and runs it through `Arrays.copyOf` to 10 bytes, which pads short values with zeros and cuts long ones. It does the same to `instanceID` with a length of 6. It then copies the namespace to offset 2 and the instance right after it, at 2 plus the namespace length, and passes the buffer to `FetchData` with `Commands.SET_EDDYSTONE`. Nothing here is wrong. The trouble is that `temp` and `temp2` hide which field each buffer is, so checking that the offset math matches the Eddystone layout means tracing the code back by hand.

I'll rename them to `nameSpaceBytes` and `instanceIDBytes` and leave every call, length and offset as it is. I'm not switching to named constants or a ByteBuffer, because that would widen a rename into a logic change. Both variables are local, so nothing outside the method needs touching. A test, if any, should confirm that the request bytes for a short namespace and for an over-long instance are the same before and after the rename.